The image loader has several resource and correctness problems that show up under load. File descriptors opened to decode content URIs are never released, and an input stream used for decoding stays open after use. Stream-based decoding can read from a stream that has already been consumed. Every Glide request also overwrites the shared request manager's default options, so one call's size or cache settings leak into unrelated loads elsewhere in the app. The singleton may also be published unsafely across threads. All of this should be fixed without changing the loader's public behaviour.

Today decodeUriSampled opens a ParcelFileDescriptor through the content resolver, decodes from its FileDescriptor, and returns. Nothing closes the descriptor on success or on failure. Any exception is swallowed and null is returned, so the leak goes unnoticed until the process runs out of descriptors. Making the descriptor the resource of a try-with-resources fixes both paths and keeps the existing catch of Exception. If openFileDescriptor returns null, the getFileDescriptor call still throws inside the try. That throw is caught as before, and try-with-resources skips closing a null resource, so nothing new can fail there.

In the other decoding path, around line 413, an inputStream is read inside a try/catch that ignores exceptions, and it is never closed. I will add a finally block that closes it and swallows any IOException, as the surrounding code already does. I still need to check how inputStream is declared in that method. If it can be null when the finally runs, the close call needs a guard, because a NullPointerException there would not be caught.

decodeStreamSampled runs a bounds-only decode first (inJustDecodeBounds) and then presumably a real decode on the same stream. If a caller has already read from the stream, the decode starts partway through. Calling stream.reset() at the top brings it back to its mark. Streams that do not support mark/reset throw IOException, which I log and then continue, so those callers behave as they do now. I should probably confirm whether the method also resets between its two decode passes, because the reset at the top does not cover that.

Each Glide helper calls requestManager.setDefaultRequestOptions and then asBitmap or asDrawable. Glide.with(StoryApp.getInstance()) returns the application-scoped manager, so these defaults are global. One request's override(dimension, dimension) or DiskCacheStrategy.NONE then stays in effect for every later load that uses that manager, including loads in code outside this class. Applying the options to the individual RequestBuilder with apply(...) limits them to that one request. That is the fix the builder API is designed for, so I prefer it to saving and restoring the defaults, which would also race between threads. The placeholder and error drawables on the last builder are set after apply, so they still take effect. Marking instance as volatile makes lazy publication of the singleton correct, assuming getInstance uses double-checked locking. I should confirm that.

For tests, I want to check three things. First, repeated decodeUriSampled calls, including failing ones, do not leak descriptors; StrictMode's closable detection can catch this. Second, a Glide load with an override does not change the size of a later load that has no override. Third, decodeStreamSampled gives the same bitmap on a mark-supporting stream that was partially consumed before the call.